Some private code in the analytics instance class is hard to read for no reason. The token and signature refresh tasks go through trivial private getters and setters to reach fields that the class owns. The setters even return the value they assign, and nothing uses it. The player-strategy helper builds its answer in a temporary variable before returning it. The signature-expiry check casts a value that does not need casting. I want this code simplified so the refresh retry logic reads plainly. Behaviour must stay exactly the same: the retry timing, the strategy codes and the expiry result.

Today the refresh tasks for the AGC token and the signature follow the same pattern. On success, if the task is in retry mode, they call `cancelAndPurge(this, getTokenTimer())` (or `getSignatureTimer()`), clear the flag through `setTokenRetrying(false)`, and schedule a normal-period refresh. On the first failure they cancel, set the flag, and schedule a 60000 ms retry. The accessors only read or write `tokenTimer`, `signatureTimer`, `tokenRetrying` and `signatureRetrying`. They are private, so no caller outside the class can depend on them. The boolean-returning setters are odd: they return the assignment expression, and no call site uses that result. They add a layer that makes the retry state machine look more complex than it is.

The fix is to use the fields directly inside the two `TimerTask` bodies and delete the six helpers at the bottom of the class. I am not making them void or adding synchronization. Either change would still leave accessors that hide nothing, and synchronizing would change concurrency behaviour, which is outside the scope of a cleanup. Since the accessors did nothing beyond a plain read or write, the refresh tasks, which run on timer threads, see exactly the same memory semantics either way. Whether these fields should be volatile is a separate question I am not touching here. I still need to confirm there is no reflection or other lookup by these method names elsewhere in the project before deleting them.

In `getPlayerStrategy`, each branch can return its literal directly and the temporary `result` goes away. The branches are unchanged: an empty `openId` gives "0", an empty `playerId` gives "1", otherwise "2". The order of the `TextUtils.isEmpty` checks must stay the same, because the `openId` test has to win when both are empty.

In the expiry check, `(long) (signatureResult.getExpire()) * 1000L` can drop the cast. Multiplying by the long literal `1000L` already promotes the operand to long before the multiplication, whether `getExpire()` returns int or long. So overflow behaviour and the result are identical, and an expire of 3600 still adds 3,600,000 ms to the timestamp. The `curTime >= signTime` comparison and its `GAME_SIGNATURE_INVALID` return stay as they are. The rescheduling call that computes `(signatureResult.getExpire() - 600L) * 1000L` already relies on the same promotion, so the two spots become consistent.

Nothing else should need to change, since the removed methods were private. For tests, I'd pin down the retry transitions: a first failure switches to a 60-second task exactly once, and repeated failures while already retrying don't reschedule. A success while retrying clears the flag and schedules `(expiresIn - 600) * 1000` for the token, or `(expire - 600) * 1000` for the signature. A success outside retry mode leaves the existing timer alone. I'd also cover the three player-strategy outcomes, including both ids being empty, and the expiry boundary where `curTime` equals `timestamp + expire * 1000`, which must still report the signature as invalid.